The offline vehicle model adapter has two small problems. It reads the cached PDI details through a redundant cast to a nullable `OfflinePDIDetails`, and its bind method's parameter is named after a vehicle type holder even though it holds a model holder. Both make the adapter harder to read and raise needless compiler warnings. The behaviour should stay the same.

Right now `offlinePDIDetails` is set once at construction from `offlineViewModel.offlinePDIDetails.value` with `as OfflinePDIDetails?`. That cast suggests the LiveData's value might be some other type. If the LiveData already carries `OfflinePDIDetails`, the cast is a no-op and only invites an "unnecessary cast" warning. I'd rather state the nullable type on the property and assign the value directly. Then the compiler checks the type instead of the cast hiding a mismatch, and the read-once-at-construction behaviour stays as it is. I still need to confirm the LiveData's declared type so this compiles.

In `onBindViewHolder` the parameter is called `offlineVehicleTypeViewHolder` while its type is `OfflineVehicleModelViewHolder`. That is probably a copy from the type adapter. Renaming it to match the model holder is purely cosmetic, and it still just calls `setVehicleModel(position)`. The sibling vehicle type adapter gets the same cast cleanup, so the two stay consistent. There's no behaviour to test beyond the existing item count and binding still working.